On the batch list screen, tapping "delete original" on a finished item plays the compressed video and logs a "play" event instead of deleting the original file. The preview variant of the screen has the same fault. The screen's own buttons also depend on a shared click helper that takes a numeric mode to tell the two screens apart, and the screen still builds against old type and package names. Delete-original should reach whoever handles it, and button clicks should reach the screen's listeners directly, so that the screen compiles against the current activity type and packages.

Today `onDeleteOriginal` in this view walks the registered `BatchScreenListener`s and skips any whose `actionGuard.isBlocked()` is true. For every other listener it logs "play" and calls `FormatUtils.playVideo` on `item.getOutputInfo().getPath()`. The doc comment even says "Despite the name". So the action does the wrong thing, and it also breaks when an item has no output info or path. `bindClick` hands each button to an `EventClickListener` built with the view, the event and a mode of 0, while the preview view passes 1. The activity is typed with the unclear name `N_2`, and the imports point at `app.ui.BaseScreen` and `app.util.FormatUtils`.

I keep the loop and the blocked check, and pass the item to `listener.onDeleteOriginal(item)` so the controller decides how to delete. That means the listener needs an `onDeleteOriginal(BatchItem)` method, and I still need to confirm it is there. For clicks, I drop the mode-switching helper and have each view own a small `dispatch(Event)` that forwards to every listener's `onEvent`. `bindClick` then just sets a lambda. This keeps routing inside the view that bound the click and removes the magic 0/1, which only existed because one helper served both views. The activity becomes `FragmentActivity`, and the imports move to `screen.BaseScreen` and `utils.FormatUtils`. The preview view gets the same edits, and the completed-row holder should stop using its own numeric dispatcher the same way. The local `activity` in `onDeleteOriginal` is no longer read, so it may need tidying.

A test should check that delete-original calls the listener's `onDeleteOriginal` with the same item and never starts playback or logs "play". It should also cover blocked listeners being skipped and an item without output info no longer failing. Another check: clicking a bound view hands its event to every registered listener's `onEvent`.